The user-center list delegates name their binding and type-matching methods inconsistently: some use bindData with matchesType, others bindData with accepts and getLayout. Every delegate should implement the shared item-delegate contract under one set of names, so the list compiles and dispatches each row predictably.

OrderDelegate currently overrides bindData to fill the order row from the CenterBaseInfoBean's order info, and matchesType to claim items whose getType() is 2. Some sibling delegates use accepts and getLayout for the same roles. Since each method carries @Override, the names must match whatever ItemViewDelegate declares. I am settling on convert, isForViewType and getLayoutId across all delegates, and the interface probably needs updating to match. I prefer a plain rename over bridging default methods that forward old names to new ones, because bridges would leave two entry points for the same dispatch and keep the inconsistency alive.

The method bodies stay as they are. The type-2 check and the order-info binding, including the existing behaviour when order info is missing, are not touched. I still need to check that OrderDelegate's layout method uses the agreed name. I also need to update any adapter or manager code that calls bindData, matchesType or accepts. A test should confirm that a type-2 item routes to OrderDelegate and that each type number is claimed by exactly one delegate.